The screens still implement the in-house navigation destination API (`ComposableNavScope`, `TransitionSpec`, `renderContent`, `parseArguments`, `namedArgs`, `routeTemplate`), while the app is moving to Compose Destinations. The TV content details screen should implement the Compose Destinations destination contract, alongside the other screens being moved. Its behaviour must stay the same: a route with a required `contentState` path segment, no custom transitions, the same content, and a hard failure when `contentState` is missing. Until every screen speaks one API, the navigation layer cannot drop the old library.

`ContentTvDetailsScreen` is a `Destination<NavArgs>` built on the old library's vocabulary. `renderContent` runs in a `ComposableNavScope`. The transition spec is `TransitionSpec.EmptySpec`. `parseArguments` reads `contentState` through `TrainingStateKeys.property.safeGet` and throws when it is absent. `namedArgs` declares the single `contentState` argument. Two route strings are exposed: the template with `{contentState}` and the bare `content_tv_details_screen`. Nothing about that logic is wrong. The need is that the destination contract itself is being moved onto Compose Destinations, so each override has to take that library's member names and types.

I keep this a rename and do not rewrite anything. `renderContent` becomes `Content()` on `DestinationScope<NavArgs>`. The empty transition becomes `DestinationStyle.Default`. `parseArguments` becomes `argsFrom`, and `namedArgs` becomes `arguments`. The argument parsing and the exception text stay as they are. Unlike the sibling screens that switch to `navigator`, `ContentDetailsContent` still takes `navController`, so I rely on the scope exposing one. That needs a check. In the old code `routeTemplate` was the template and `baseRoute` was the bare string. Here the template moves into `baseRoute` and the bare string into `route`, but `ShowAllTvScreen` puts its template into `route`. I need to confirm which member the new contract uses for matching, so that registration and `createRoute`-style callers still line up. The inline comment that still says `parseArguments` should probably be updated as well.

A test should pin down three things. Navigating to `content_tv_details_screen/<state>` must yield `NavArgs` with that state. A bundle without `contentState` must still throw "'contentState' argument is mandatory, but was not present!". And `arguments` must contain exactly the one `contentState` entry.